The real-name info screen shows the bound phone number in full. It is formatted, but nothing is hidden, both when the screen loads and right after the user changes their number. The number should appear masked instead, for the domestic "+86" case and for international prefixes, so the full number is not on display in settings.

This screen also still goes through the old author repository for the certification check. It should use the same account API the other settings and certification screens are moving to, so the certification flow behaves the same wherever it starts.

The screen sets `scTel` in two places. In `refreshInfo`, if `bindMobileFlag` is 1, it shows "+86 " plus `PhoneFormatUtils.formatDomestic(mobile)` when `telPre` is "+86". For any other prefix it shows `telPre`, a space, and `PhoneFormatUtils.formatInternational(mobile)`. If the flag is not 1 it shows an empty string. The phone-change handler uses the same expression without the flag check, because the change itself marks the phone as bound. Both paths only reformat the number, so every digit stays visible. That is what I need to fix.

I will replace the formatting calls in both places with masking calls: `maskPhoneNumber` for the domestic number and `maskMiddle` for international ones. Domestic numbers have a known shape, so they can use a dedicated phone mask. International numbers vary in length, so a generic middle mask suits them better than guessing a layout. The prefix logic and the empty result for unbound phones stay exactly as they are. The two call sites must keep matching each other, or the text would change style after a number change. I also need to check how the mask helpers handle a null, empty or very short `mobile`, since the phone-change path runs without a bound-flag guard.

The second part is the data source. `certApi` is an `AuthorRepository`, built in `onCreate`. Tapping `ll_cert` reports "ZJ_E13" and then calls `getCertLeftTimes()`, passing the result to `openCertSelect`. The cert ID screen is moving to `MeApi` and `fetchVerifyStatus()` for the same choice, and the settings and reward-thanks screens are dropping `AuthorRepository` too. I will switch the field, the construction and the `ll_cert` call to match. The rest of the chain stays unchanged: the io/main schedulers, `openCertSelect` as the success handler, and the `ErrorCallback`. One alternative would be to keep this screen on the old repository, but that would leave two paths to the same certification choice. I still need to confirm that `fetchVerifyStatus()` emits the type `openCertSelect` expects. I also need to check whether anything else in the file calls methods on `certApi` that `MeApi` lacks. The cert ID screen had to route `checkCardFourNo` through `RetrofitClient` directly, which probably means `MeApi` has no such method.

The import changes follow from this: the mask helper replaces `PhoneFormatUtils`, and `app.api.MeApi` replaces `repository.AuthorRepository`. If no other code in the project still uses `PhoneFormatUtils` afterwards, that is worth a look, but it is not part of this task.

Tests should cover these cases:
- A bound "+86" number shows masked, with the "+86 " prefix intact.
- A bound number with another prefix shows the prefix, a space, and the middle-masked number.
- An unbound account shows empty text.
- The phone-change event produces the same masked text as `refreshInfo` would for the same input.
- Tapping the certification row still reports "ZJ_E13" and reaches `openCertSelect` through the new verify-status call.